PaymentListCallback still builds against the old response-callback base class and its error hook. The project is moving every request callback to the shared callback package and its failure method. This callback needs to follow so it compiles and its error cleanup still runs.

PaymentListCallback extends ResponseCallback<String>, but it imports that class from the net package and overrides onError(Throwable, int, String). The new request classes, such as WxBindingRequest, BellWayLoader and ConfigRequest, all use callback.ResponseCallback and override onFailure(Throwable, int, String). Probably the old base goes away or no longer declares onError. Then this class would not compile. Worse, it could compile while the override is never called, so the progress dialog would never be dismissed on failure. So I point the import at callback.ResponseCallback and rename the override to onFailure. I keep the parameters and the body as they are, including the check that dismisses the dialog only when it exists and is showing.

The comment in the catch block names the old hook, so I update it to say onFailure. It stays true that an exception there is only printed. No dialog is shown, and the failure cleanup does not run on that path. Other subclasses of the old base probably need the same switch, so I still have to check them. A test should pin down that a failed request calls onFailure and dismisses a showing progress dialog.